The city-market chooser crashes when it opens with an empty city list and the title area is visible. The hot-city entry always reads the first letter group, and that group doesn't exist when there are no cities. The screen should still open in that case, showing only what it can.

When hideTitleArea is false, the method inserts the history entry at index 1. It then builds a "热门城市" SortCityBean from sortedMkcDatas.get(2).getDetail(), so the hot-city entry shares the detail list of the first letter group. If the source data yields no letter groups, the list holds only two items after the history insert, and get(2) throws IndexOutOfBoundsException. I'm inferring from the add at index 1 that the element at index 0 is always there before that insert.

I'll guard the hot-city insert with a size check (sortedMkcDatas.size() > 2) and skip the entry when there is no group to share. Giving it an empty list instead would just show a hot-city header with no content. The history insert stays as it is. Code that assumes a fixed index for the hot-city row probably needs a look. A test should feed empty data with the title area shown, expect no exception and no hot-city entry, and check that with cities present the hot-city entry still shares the first group's detail list.